BuglyLogger compares log levels against bare numbers (2 through 6), with trailing comments to say which is verbose, debug and so on. That is hard to read and easy to get wrong. The level checks should be written in terms of Android's named log levels, with logging behaviour left exactly as it is.

In BuglyLogger.log, a message passes the filter when its level is at least this.level, the tag is non-null and the tag is in tags. It is then sent through a switch on the raw values 2 to 6 to BuglyLog.v, d, i, w or e. A separate check on level == 6 always reports errors, building an exception from the message when th is null. Each number needs a comment to be understood, and the comment above the filter also talks about "2 to 6". I'll use android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR in the switch cases and in the error check, and reword that comment in the same terms. These are compile-time constants, so they are valid case labels. Levels outside the range still fall through with no matching case and are dropped, as before.

I'll fully qualify android.util.Log instead of importing it, since the class implements its own Logger type and a short name could be confused with it. Related cleanups in other classes follow the same idea: HttpURLConnection.HTTP_OK, Color.TRANSPARENT and Color.WHITE, Intent.ACTION_VIEW. A test should confirm that each level still reaches the same BuglyLog method, and that ERROR is reported even when the level or tag filter rejects the message.